When a host leaves the live room and comes back, for example by switching to another app and returning, the beauty settings they saved, such as smoothing, stop reaching the camera stream. Until something re-triggers it, the preview and the outgoing video show without the filter. Saved beauty values should be applied again whenever the room activity returns to the foreground, so viewers keep seeing the look the host chose.

Today the presenter's onStart re-attaches the local preview through rtcEngineManager.setLocalPreview(localView), but only when a localView exists and the room is not closed. It does nothing about beauty processing. The beauty values are stored through BeautyFilterUtils. From the symptom, they probably reach the BeautyPreprocessor held by RtcEngineManager only when beauty processing is first enabled, so a stop/restart cycle loses them on the camera path. The fix I want is to call rtcEngineManager.enableBeautyProcess() right after setLocalPreview, inside the same guard, so it runs only when there is a live local preview. I still need to check that enableBeautyProcess reads the currently saved values and can be called more than once without side effects. Calling it from onResume would also work, but onStart already pairs with re-attaching the preview, and that is where the video path is rebuilt.

The test should drive the real lifecycle. I save SMOOTH at 0.3 through BeautyFilterUtils, then run the controller through pause, stop, restart, start and resume. After that I read mPresenter from YRBaseActivity, then rtcEngineManager, then beautyProcessor, and finally its beautyValues map, and assert that "smooth" maps to 0.3f. These fields are private, so I add a small reflection helper that takes the owning class explicitly, because the fields are declared on superclasses or on other types.